Log calls across the client pass severity as bare short literals such as (short) 3. These magic numbers hide the intended level and are easy to get wrong. Each call should name its severity level so a reader can see at a glance what is being logged as an error, info or debug.

In ResourceBridge, the constructor calls parseAttributes and catches AttributeConversionException and InvalidXmlException. Both handlers log the exception to the "ResourceBundle" log with the literal (short) 3. Judging from the matching call sites elsewhere, 3 means error. I will switch both calls to Log.ERROR. That needs an import of com.obnonor.util.Log next to the LogFactory import it already has. Behaviour should stay the same as long as Log.ERROR equals 3, which I should confirm in the Log interface. The log name "ResourceBundle" looks odd for a class called ResourceBridge, but changing it is outside this task, so I leave it.

The same swap applies to the other call sites: 1 becomes DEBUG, 2 INFO, 3 ERROR. The (short) 4 in DialogLogConsumerTest stays as it is for now. The test should go on checking that an error entry makes the log dialog visible, now using the named constants.